The text-image dialog puts spaces in the wrong places. When the input has more than one word, word gaps drift further right after each earlier space. Editing the text and rendering again keeps the gaps from the previous render, so old spaces pile up. Each gap should come after the letter it really follows, and each render should reflect only the current text.

This screen also checks and requests storage permissions through the project's own helpers, which the rest of the app is dropping. It should use the standard AndroidX permission calls, keep the same permissions and request code, and build cleanly.

Right now renderText clears charBitmaps but never clears spaceIndices. Every call adds new entries on top of the old ones. Each entry is also the loop index i, a position in the whole input with spaces counted. Whitespace gets no bitmap, so charBitmaps holds letters only. The field comment says these are positions in the whole input text, while whatever lays the letters out probably works in letter positions. Every space that comes earlier pushes the next gap one letter too far. I plan to clear spaceIndices next to charBitmaps. For each whitespace character I will store charBitmaps.size(), which is the number of letters before that space. I am choosing this over translating indices later in the layout code because this loop already knows the letter count at the right moment. I will rewrite the field comment so it states the new meaning. Any code that reads spaceIndices still needs a look to confirm it compares against a letter position and not a text index.

There are edge cases to handle. A leading space gives 0, and a trailing space gives charCount. Consecutive spaces give the same value twice, and the consumer has to cope with repeated values. A test should pin these down. "a b" should give [1], and "ab  c" should give [2, 2]. Rendering the same text twice should leave the list unchanged.

For permissions, I will replace PermissionChecker.checkPermission with ContextCompat.checkSelfPermission and PermissionRequester.request with ActivityCompat.requestPermissions. The read and write storage strings and request code 10 stay the same, so onRequestPermissionsResult needs no change. The photo utilities and the main activity are moving to the same AndroidX calls. ImageTouchListener now lives in the touch package, so its import has to follow it.